The activity theme registry maps each activity class to its style as a bare integer, and the default theme is a bare integer too. These numbers are not tied to any named style. When the resources are rebuilt and the style ids shift, an activity can quietly get the wrong theme, or a style that no longer exists, and nothing fails at build time. I want every mapping and the default theme to name its style directly, so the compiler catches a missing or renamed style and a resource rebuild cannot break theming. The companion dark-theme registry needs the same treatment.

Right now `registerActivities` calls `super.registerActivities(map)` first. It then puts seventy-four activity classes into the map, each with an int literal boxed to Integer, such as 2131886766 for `LtcFlutterActivity`. `getThemeId` returns the literal 2131886741 for every activity that asks. The existing comment admits the weakness: nothing at compile time checks that each value still names a style in this build.

The cause is that resource ids are assigned by the build, not by us. Adding, removing or reordering styles can move every id in the style range. A literal then points at a neighbouring style, or at nothing. The failure comes late and is confusing: a screen looks wrong, or inflating the theme fails at runtime, far from where the mistake is.

The fix is to replace each literal with the matching `R.style` field and import `com.galrovio.rastar.R`. The light entries become `R.style.White<ActivityName>Style`, for example `WhiteLtcFlutterActivityStyle` and `WhiteWxNotifySettingsActivityStyle`. The default theme becomes `R.style.WhiteAppTheme`. I also considered looking styles up by name at runtime with `getIdentifier`. That still leaves the names unchecked by the compiler, costs a lookup on each call, and turns a typo into a silent zero. Keeping the literals and adding a test that checks them would spot drift but not stop it. Symbolic references remove the whole class of problem, so I prefer them. The map still holds `Integer` values, so the signature of `registerActivities` and the `int` return type of `getThemeId` stay as they are.

The main risk is in the move itself. Each literal has to become the style it currently resolves to in this build, not the one its activity name suggests. I need to check each number against the generated R before trusting the naming pattern. If a `White…Style` entry does not exist, the build now says so, and that is the point. The comments need rewording as well. The warning about unchecked literals no longer applies. The note that ids are not in ascending order loses its meaning once there are no ids, so I keep only the advice to group entries by package. The rule that each class is put only once still holds, because HashMap keeps the later value. The override semantics against the base entries do not change either.

The sibling `ActivityThemeRegistry` has the same shape with its own block of literals. It gets the same change, with `R.style.Black…Style` names and the same `R` import, so both registries stay consistent. Anything else that hardcodes style numbers, such as the base class `ActivityMappingBase`, still needs a look. I won't assume it is clean.

A test should build the map through `registerActivities`. For each class I expect, it should check that the value resolves to a resource of type style, using `getResourceTypeName` and `getResourceEntryName`, and that the entry name is the expected `White` name for that activity. It should also check that `getThemeId` resolves to the `WhiteAppTheme` style entry, and that the map contains every expected class. A parallel check on the Black registry would pin both down, so a future rename or a dropped entry shows up immediately.